The download view lookups in the base player package use the nested id class by its binary name, R$id, instead of going through R.id. The player id references should all use the standard R class so the package builds and resolves its view ids consistently.

Right now DownloadViewCardLookup imports com.transsion.base.player.R$id and passes R$id.player_btn_download or R$id.player_btn_progress to findViewById, depending on $kind. Naming the nested class by its binary form is unusual Java. It only works if a top-level R$id type exists. The package now has a proper R class with a nested id class, and that class holds player_btn_download and player_btn_progress. So I point the import at R and use R.id.player_btn_download and R.id.player_btn_progress. The branch logic and the casts to ImageButton and ProgressBar stay the same.

PlayerControlViewFinder already makes the same switch for its btn_skip_backward, btn_play_pause and btn_skip_forward lookups. Other users of R$id probably exist in this package and still need a search. The R class comments say the field values must match the packaged resource table, and that id lookups return null if an id does not match the layouts. A test should inflate the download card layout and check that both $kind branches return non-null views of the expected types.